The banner dot-indicator padding code in LearnLiveModuleLayout2 uses locals named dp3 and dp4. Those names suggest 3dp and 4dp, but the values are 6dp horizontal and 4dp vertical. That misleads readers. The names should say what each value is for, with no change in behavior.

In the banner setup, the code takes the parent of bannerView's indicatorContainer as the dot container. It computes dp2 from DensityUtil.dpToPx(context, 2f). It then builds dp3 as dp2 * 3 and dp4 as dp2 * 2, and passes them to setPadding as horizontal and vertical padding. The comment already explains that dp3 is really 6dp and dp4 is 4dp (18px and 12px at density 3). The names look like dp units, which invites someone to "fix" a value they think is wrong. I'll rename them horizontalPadding and verticalPadding. I'll also rewrite the comment to use the new names while keeping the same numbers.

I'm leaving dp2 as it is. It really is 2dp, and changing how the values are computed is out of scope. The multipliers, the setPadding argument order, the background drawable and the RelativeLayout-only placement all stay the same. Both locals are scoped to this let block, so nothing else needs updating. No new test is needed. Any existing check on the dot container's padding should still see 6dp left and right and 4dp top and bottom.